The game tests draw every frame onto a fixed 800×430 canvas, whatever screen the test runs on. On a taller or wider device configuration, corner-seat card positions and animations cannot be checked properly. Tests should render at the real display size so layout on other screen sizes is covered.

Right now GameTest builds its Canvas as a field initializer, backed by an 800×430 ARGB_8888 bitmap, and step() draws onto it. That size is fixed before any activity exists, so it ignores the Robolectric qualifiers a test may set. I want a GamePlayTest case under a 1280dp×800dp landscape mdpi config that checks the corner seats' cards still slide onto the board. With an 800×430 canvas and a view laid out for a much larger screen, that drawing would not match the game's geometry. So the canvas has to be created in start(), after the GameActivity is set up, and sized from game.getResources().getDisplayMetrics() widthPixels and heightPixels.

The field stops being final and is assigned before the first step(), which is the earliest point the metrics are known. Tests on the default config should still work unless something depends on 800×430. That needs a look, and so does whether the view code itself behaves correctly at the larger size. The new test should pin down that cards 414 and 405 end up in view.getCurrentDeck() once it is my turn.